The CollectionItem class has read accessors for source, papertypes and audioUrl that nothing reads. This makes the class surface bigger than it needs to be and suggests those fields are consumed when they aren't. Drop these unused getters and keep everything else working as before.

CollectionItem is a plain Serializable bean with paired getters and setters for each field. For source, papertypes and audioUrl, only the setters seem to be used: values get written in, but nothing in the project should be reading them back through getSource, getPapertypes or getAudioUrl. I plan to remove just those three getters. I'm keeping the setters and the fields themselves, so writes still compile and the serialized state of the object doesn't change. Removing the fields as well would be a bigger change that could affect existing serialized data, so I'm not doing that here.

Before I delete anything, I still need to search the whole project for callers of these getters. That includes reflection- or bean-based mapping such as JSON or ORM libraries, which may find properties by getter name and would quietly stop reading these values. A build is the main check. A test should confirm that CollectionItem still round-trips through serialization and that the other accessors, such as getTitle and getUpdateState, behave the same as before.